The spot photo gallery screen carries misleading names that slow down anyone reading it. The delete handler is called deletSpotPhotos, which is misspelled and plural even though it removes one photo by id. The parsed server response is stored in a variable called nearBySpotsList although it holds spot photos. The gallery's item-click callback uses meaningless arg0–arg3 parameter names. These should read clearly, in line with similar cleanups across other screens, and behaviour must not change.

Right now the delete button case calls deletSpotPhotos(_spotPhotoId), and that method takes a single photoId and checks NetworkAvailablity before it registers for a server response. The name is misspelled and says "photos" when it acts on one id, so I'm renaming it to deleteSpotPhoto. It is public, so I still need to search the project for other callers. The only call I know of is the delete button case in the click switch. In the response handler, ResponseParser.parseStringData's result goes into nearBySpotsList. That name probably came from a screen for nearby spots, and it has nothing to do with this gallery. I'm calling it spotPhotos everywhere it's used: the null/empty check and the Enumeration that walks the elements.

onItemClick follows the usual AdapterView listener signature, so I can rename its parameters to parent, view, position and id without affecting the override. The existing comment explains that arg2 is the adapter position matching the index into _remoteImages, so it has to refer to position now, and the elementAt lookup uses position. I'm not restructuring anything else, like replacing the Vector/Enumeration pattern, because this work is only about naming.

The edge cases are the same as before. A null or empty parse result still shows the placeholder and hides the gallery, the description and the delete button. The bounds behaviour of the position lookup doesn't change either. Tests should check that tapping delete still sends the delete request for the current photo id, and that clicking a gallery item opens EnlargeImageToShowScreen with the ImageUrl extra taken from _remoteImages at that position.